The map entry iterator is still tied to the old array-backed sorted map type. The sorted map it walks has been consolidated into a single small sorted map class in the flags package, and the entry class already points at that class. Until the iterator is moved over too, it cannot iterate or remove entries from the maps the rest of the code now builds. Iteration order and removal behaviour should stay as they are: array slots first, then overflow entries, with removal allowed only on a mutable map.

Right now `MapEntryIterator` keeps a reference to an `ArrayBackedSortedMap`. It reads that map's `entryList` and `overflowEntries`, calls `checkMutable()` before a removal, and calls `removeArrayEntryAt` to drop an array slot. `OwnedEntry` is being moved to hold a `SmallSortedMap` owner, so the iterator has to follow. Otherwise the entries and the iterator would refer to two different owner types for the same map.

I am making a direct type swap and not adding an adapter. On the new class the overflow field is called `overflowMap`, the mutability guard is `ensureMutable()`, and the slot removal is `removeAt`. `entryList` keeps its name, so `hasNext` and the index test in `remove` stay as they are. I will rename the call sites, add the `app.flags` import, and keep the logic the same. The index starts at -1. `hasNext` checks `index + 1 < entryList.size()` and, only when the overflow map is non-empty, asks the lazily created map iterator. In `remove`, array slots are removed with `removeAt(index--)`, so the entry that shifts down into that slot is returned by the next call to `next`. Overflow removal goes through the map iterator. The `consumed` guard keeps throwing `IllegalStateException` before the mutability check runs.

I still need to check that `SmallSortedMap.removeAt` shifts later elements left the same way `removeArrayEntryAt` did, because the index step-back depends on that. I also need to find any other users of the old type. Tests should cover full iteration across array and overflow entries, removal in the middle of the array part and in the overflow part, a second `remove` without a `next`, and removal on an immutable map.